The test helpers in the testing package overlap. Holder and MyCards each offer their own ways to make pictures, answer the camera and crop intents, and confirm dialogs, so tests mix styles. Each job should have one home, and every test should use it.

Right now ShowOnMyCardTest deletes a show by calling MyCards.confirm(shows, "delete") after choosing the camera_phone item in the latest dialog. Elsewhere Holder has clickText, picture, answerWithPicture and fileOf, which do the same jobs as Screen and MyCards helpers. I am giving each job one home. Dialog confirmation goes to Holder.confirm, so this test, and the save and delete steps in EditMyCardTest, call Holder.confirm. Picture work goes to MyCards: picture(width, height, lines…), answerCamera, answerCrop and file. Text finding and tapping goes to Screen: tapText and find.

I need to add the Holder import here. I also need to move confirm's body into Holder with the same behaviour, so that the "delete" flow still ends with the adapter count at 2 and the show gone from the backend state. The old-style callers in AddCardByHand, Remarks, CardDetail, AddCardByOcr and HolderRefusals switch to the new helpers in the same pass. The tests as they are then show the consolidation works, with no new test needed.